The PopupClickListener constructor takes parameters with meaningless names (widgetConfig, popupControls, num, str, i) that don't match the fields they fill. That makes the click listener hard to read and easy to misuse at call sites. Rename the parameters to say what each one is, without changing behavior.

Right now the constructor of PopupClickListener accepts a WidgetConfig, PopupControls, PopupConfigActivity, Integer, String and int under the names widgetConfig, popupControls, popupConfigActivity, num, str and i. It assigns them to the fields kind, config, popupHelper, activity, index and key. Reading it, nothing tells me that num is an index, str is a key, or i is the kind that probably selects which popup action the click performs. Anyone wiring up a new listener has to cross-reference every assignment.

I'll name each parameter exactly after the field it fills: config, popupHelper, activity, index, key, kind. The assignments become this.x = x, which reads as self-evident. Renaming the fields to match the old parameter names would be the wrong direction, because the field names are already the meaningful ones and other code probably reads them. Parameter order, types and assignments stay identical, so callers need no change and behavior is unchanged. No new test is needed beyond existing ones still passing.